Several tests in PropertyFromStartTest open the estimate's basis on a listing page the same way. Each one taps "read more" and then waits for the "about the estimate" link to be drawn, which shows the basis has loaded. One test explains in a comment why the wait matters: scrolling on too early passes the estimate by. The other tests copy the steps without that note. Each test should open the basis through one shared step that always includes the wait and carries the explanation once. That keeps the tests consistent and stops a future test from skipping the wait and becoming flaky.

Right now three tests open the estimate basis on their own: theEstimatesInformationTellsHowItWorks, the test that toggles "read more" closed and open again, and aSoldHomeInTheListingsEstimateBasisOpensItsPage. Each calls screens.scrollToAndClick on the string property_estimate_read_more and then screens.awaitTexts on property_about_boolis_estimate_cta. Only the first test has the comment saying the link appears once the basis has loaded and that scrolling on before then would pass the estimate by. The steps are the same each time, but the reason for the wait sits in one place, so a later test could easily drop it.

I'll add a private helper, openEstimateBasis(page: Activity), next to listingPage. It does the click and the wait, and its KDoc carries the reason. I'm choosing a plain helper over folding the step into listingPage because not every test wants the basis open. Opening it on every listing page would change what the other tests start from. I'm also not making the helper return the "about" text. Callers can just look up the string again with getString, which keeps the helper simple.

In theEstimatesInformationTellsHowItWorks, the helper replaces the local readMore and about values and the inline comment. The follow-up scrollToAndClick on the about link then fetches the string directly. The toggle test still needs both readMore and about for its later clicks and for the awaitUntil check that the about link disappears, so those locals stay and only the first two steps become the helper call. The sold-home test swaps its two lines for the helper and then goes on with the reference title as before.

Behaviour should stay the same: the same calls run in the same order, and nothing outside this file changes. There is nothing new to test. What matters is that the three tests still pass, and that the wait still comes before any further scrolling in each of them. That second point is the property the helper is there to guarantee.